The share-dialog test only covers the case where WhatsApp is missing. It forces activity checking on and asserts the "Whatsapp have not been installed." toast, so the normal path is never checked: that tapping share launches a WhatsApp intent carrying the Play Store link. I want both outcomes covered in separate, readable tests, so a break in the real share intent gets caught.

Right now the dialog test in DialogsTest calls shadowOf(activity.getApplication()).checkActivities(true) before clicking R.id.share. With that on, Robolectric rejects the intent because no activity resolves it, and the app shows the "not installed" toast. The test then turns checking off again and goes on to the rate button and the rest of the dialog flow. So the intent the share button builds is never looked at. If its package or text were wrong, nothing would fail.

I'll leave checking off in the main test and inspect what the click starts using the existing started(activity) helper. I'll assert the package is "com.whatsapp" and that EXTRA_TEXT ends with the Play Store details URL for PACKAGE. I check the ending rather than the whole text so the message wording can change without breaking the test. The asserts after the click stay the same: the share button goes GONE, then rate opens the market URI.

The missing-WhatsApp path moves into its own test. It starts a fresh MainActivity with the same config and sets popup_counter to 3. It shows the dialog through AdHelper.getInstance(), turns checking on, clicks share, and asserts the toast text. That keeps the negative case covered without it affecting the main flow.